The font size settings screen's view model no longer fits the base view model the settings screens are moving to. That base is now generic over its screen state, and use cases are run directly on the use case rather than through helpers on the view model. The generated data binding code also expects to read the set-font-size use case and the current size from the model. Please bring the font size view model onto this pattern. The decrease and increase actions and the settings observers should behave as they do today.

Right now FontSizeViewModel extends a non-generic BaseViewModel. It subscribes to the settings flow and the font size appearance through observeUseCase with onResult. It writes sizes through executeUseCase, passing setFontSizeUseCase, an Args and a callback. The current size is read with viewState.fontSize.d(), and that accessor's meaning is unclear. The sibling view models for flash news and typographic version are moving to BaseViewModel with a type argument and calling use cases directly: execute with an onNext block for observers, and execute with args plus a callback for one-shot calls. The binding classes now call model.getSetFontSizeUseCase() and model.getViewState().fontSize.getValue(). So setFontSizeUseCase must become a public property, and fontSize is read through value.

I'll parameterise the base as BaseViewModel<FontSizeScreen>. Both init subscriptions switch to the execute/onNext form with the same observer classes, FontSizeSettingsObserver and FontAppearanceObserver. decreaseFontSize and increaseFontSize call setFontSizeUseCase.execute with value minus or plus one and keep FontSizeDecreaseCallback and FontSizeIncreaseCallback. I could keep the private field and add a getter. A public val is simpler and gives Java the getter name the bindings already use.

Neither method checks bounds, and that stays as it is. If value can be null at the point of use, that needs a look. A test should pin two things. Decrease from 4 sends Args(3) and increase from 4 sends Args(5), each with its own callback. Both observers should be registered at construction.